The Compress screen cannot be built or tested. It looks up its bitrate and sample-rate choices, its labels and messages, and its play and pause icons by name through the app's resource-id holder. That holder only offers raw hex-named entries, so those names do not resolve. I want the screen to compile and to resolve each of these names to the same resource the app's generated R class uses, so the real layout, strings and icons appear. This matters because the single-file FFmpeg tools, compression included, need to run under Robolectric and have their output checked with ffprobe.

Today ResourceIds is a holder of nested classes whose fields carry hex-style names with literal values, such as xml_7f160005 = 0x7f160005. Nothing in it gives a readable name for the resources the Compress screen uses: the radio-button ids for the six bitrates (32k to 320k) and six sample rates (8k to 48k), the strings for titles, channels, mono and stereo, preview, processing, saved_successfully, compress_audio and save, and the ic_play and ic_pause drawables. The screen presumably refers to them as ResourceIds.id.bitrate_128k, ResourceIds.string.mono and so on. Those references fail to compile, so nothing that depends on the screen can run, including the new SingleFileTasksTest.

The code itself suggests one fix: copy the existing pattern and write each new name with a literal 0x7f… value. I decline that. A literal is only right while it matches what the resource compiler assigns, and those numbers move whenever a resource is added or removed. A stale literal would hand the screen the wrong view or string with no compile error. So I make each new field read com.welterex.audioeditor.R directly, for example string.mono = R.string.mono. The values then track the generated table, and a missing resource name fails the build instead of misbehaving at runtime. I keep the fields public static int and not final, like the existing entries. Since R values may not be compile-time constants, the screen probably has to compare ids with if/else and not with switch cases. That still needs a look.

I group the new fields into three nested classes, id, string and drawable, named after the R classes they mirror, so call sites read the same as R. The bitrate and sample-rate names appear in both id and string. That is intended: one is the selectable control and the other is its label. Because they live in separate nested classes, they do not collide. I add only the names the Compress screen reads and leave the existing hex-named classes untouched.

Every referenced name must really exist in the app's resources: the ids in the Compress layout, the strings in the string resources, and the two icons as drawables. If any is missing, R will not have it and this file stops compiling, so I need to check that set and add whatever is absent. The Compress screen itself probably needs its references pointed at these nested classes. I also need to confirm how it turns the checked id into the bitrate and sample-rate arguments it passes to its FFmpeg task.

A test should pin down that each named field equals its R counterpart, so a label or button always resolves to the intended resource under Robolectric. Beyond that, the compression task should be run on a short generated file, as SingleFileTasksTest does with the other tools. It should report success, and ffprobe should show the chosen sample rate, a bit rate near the chosen one, and the expected channel count.